The free-free Gaunt factor lookup clamps each input to the other axis's range, so in-range values of u or g2 can be pulled to wrong limits. The result is wrong Gaunt factors and bad continuum opacities. Each input should be clamped to its own axis bounds.

Right now the clamping in FFGauntTable checks u against minX1/maxX1 and g2 against minX2/maxX2. The table's first axis is probably gamma squared and its second is u, judging by how the inputs are meant to map. That means each variable gets clamped to the other dimension's range. Because the ranges differ, a perfectly valid u can be forced to a g2 limit, and the reverse. The comment says interpolation never extrapolates, but the swap breaks that promise. I'll swap the bounds so u uses minX2/maxX2 and g2 uses minX1/maxX1. Before I do, I still need to look at how the interpolation call orders its arguments, to confirm the axis mapping.

The same release touches the ContinuumCalculator emission fix, where a zero Planck value now gives 0 instead of Double.MAX_VALUE. That is a separate fix. A test should pass a u that is inside its own axis but outside the g2 range and check that it is not altered. It should also check that values beyond each axis end clamp to that axis's own edge.